Several test classes change the shared page size StaticParam.PER_NUMS and each restores it to 10 in its own teardown method. A class that forgets to do so leaks a small page size into later tests. The reset should happen in one place, for every test.

Today DocumentSearchTest sets StaticParam.PER_NUMS to 3 in at least one test and relies on its own @After method, pageSize, to put it back to 10. DocumentsTest carries an identical pageSize method. Both extend AppTest, and AppTest already has a teardown that stops the chat server and the oa server. The duplicated reset is easy to forget in a new test class, and a stale page size would make unrelated list tests page differently and fail in confusing ways. So I am moving the reset into AppTest's existing teardown, after oa.stop(). Then every subclass gets it for free. With that in place, the per-class @After methods and their org.junit.After imports in DocumentSearchTest and DocumentsTest go away.

One thing I need to be sure of is ordering. JUnit runs a subclass @After before the superclass one. Dropping the subclass versions means the base reset is now the only one, so nothing runs twice. I should still check whether any other subclass resets PER_NUMS on its own. No new test is needed. The existing paging tests should pass whether they run alone or together with the others, in any order.